Disconnecting the smart pen over Bluetooth can crash the view model, because the code that updates the saved list of recently used Bluetooth devices assumes its key-value store is always available. Disconnecting should still finish cleanly when that store is missing.

In the disconnect path of LPZXYBViewModel, when a device is reported and the connect type is TYPE_BLE, the code removes the current device from recentDevices and then calls mmkv.encode to save the list as JSON under bluetoothKey. If mmkv was never set up, perhaps because initialization failed or ran late, that call throws a NullPointerException. The exception stops the method before ZXYBSDK.XYClose runs, so the pen is never closed and the state published right after is never sent. I am adding a null check around only the encode call. The in-memory removal still happens, and closing and publishing go ahead as usual.

I am not returning early or skipping the whole block, because that would also skip XYClose. I also prefer not to initialize mmkv here, since I do not know its lifecycle. Other places that use mmkv should probably be checked for the same risk. A test should disconnect a BLE device with mmkv null and confirm three things: no exception is thrown, XYClose is still called, and recentDevices no longer holds the device.